In the test that opens contest offers from the my-offers list, opening rows 207 and 208 only checks that the right fragment type becomes current. The test should also confirm that each screen actually renders its content, so that a blank or half-loaded fragment fails the test.

The test signs in, waits for the row of contest type 207, and clicks it. It then waits only until activity.getCurrentFragment() is a BecomeSantaFragment. After going back, it does the same for type 208 and SantasGiftFragment. A type check passes as soon as the fragment is attached. That can happen before its data loads or its views fill in, so a screen that crashes on binding or shows nothing would still pass.

I want each wait to check both the fragment type and visible text. The existing shows helper probably looks for a string on screen. For BecomeSantaFragment I can wait for the "Gifts: " label, and for SantasGiftFragment the "Gnomes: " label. These are probably prefixes of counters, so matching just the prefix keeps the test independent of the actual numbers. Keeping both checks in one await predicate means the condition is polled until it holds, instead of asserting once and racing the load. Nothing else in the test needs to change, and onBackPressed stays between the two checks.